The news page slides adapter still loads its pictures through the old AppUtils image-loading call, while the rest of the app is moving to one shared display call. Slides should go through that same path, so image loading behaves consistently everywhere.

Today the slides adapter checks each slide's image path. If the path contains "http" and not "offline", it hands the path, the slide's ImageView and a slide_default placeholder to AppUtils.loadImage with the shared image loader. Otherwise it treats the path as a local file and shows it only if the file exists. If anything throws, the catch block makes the same loadImage call. The other adapters, and the new waterfall FlowView, call AppUtils.displayImage instead, so the old helper is probably being retired.

My fix is to point both calls here at displayImage, keeping the loader, path, view and the single-argument getPlaceholder(R.drawable.slide_default) exactly as they are. I am keeping the change to a pure rename and leaving the http/offline branching and the local-file fallback untouched. Any remaining loadImage callers elsewhere in the project still need a look before the old helper goes away. A test should check two things. A remote slide should still show the slide_default placeholder and then the loaded image. A path containing "offline" should still be read from disk.